On the search page, running a second search and then tapping a story in the new results should open that same story. Today nothing guards this. A row that keeps pointing at an earlier search's story would send the user to the wrong story after they change the word and search again, which is easy to miss by hand. I want the search page to open exactly the tapped story after any number of searches, and a test that holds it there.

The existing search test covers the presenter's side. For a word it checks the books, albums and stories that come back, and that the word lands in the history. It also covers a by-type result opening its page on SearchSecondActivity. Nothing drives SearchActivity itself through two searches in a row. My guess is that the risk sits in how the page wires its story rows to clicks: a handler or list that captures the first search's stories and is never refreshed would map a tap on a later row to an old story. The search page code still needs a look to confirm that, and to fix it there if so. Testing only the presenter wouldn't catch it, because the presenter returns the right list every time.

So the test works at page level. It opens SearchActivity, takes the page's single EditText, enters "Little" and taps the button labelled by R.string.search_button_search, then waits until "Little Rain Drop" shows. It then does the same with "Moon", waits for "The Moon Boat", taps that row, and asserts that the next started activity carries "303" under "intent_story_id". That pins the story's identity, not just that something opened. The fake server's data has to answer "Moon" with "The Moon Boat" under id 303. Story 303 appears elsewhere in the fixtures, but whether the search endpoint returns it for that word needs checking.

Waiting on the second title, rather than only on the text changing, guards against tapping before the new results render. The class comment also needs a line for this case. It needs imports for R, SearchActivity and EditText.